The image load handler still reports a cached picture's size through the old bounds callback and builds the cache file path from the old cache accessor. It should report the decoded size through the SDK's current listener type and read from the cache's pictures directory, so image size reporting keeps working.

Right now, once the handler has an image to show, it decodes only the bounds of the cached file. The file name is the tag after its last slash, with "_pic" appended, and it sits under owner.host.imageCache.getPath(). If both outWidth and outHeight are non-zero, the handler passes the options to BitmapCallback.onBounds. The new ImageLoader already constructs the handler with a BitmapDecodeListener, and BaseActivity holds a CacheManager. So the handler's field, constructor and call site have to switch to that listener and its onDecoded method, or the code will not compile. The path should come from getPicsDir(), which probably names the directory where "_pic" files are written more precisely than getPath().

I keep the decode logic as it is: bounds only, and no callback when a dimension is zero. That way a missing file still produces no report. Because the path is built by plain concatenation, I need to confirm that getPicsDir() returns a trailing separator. I also need to check whether any remaining BitmapCallback implementers or other getPath() users need the same update. A test should put a "_pic" file under the pictures directory and check that onDecoded receives its real width and height. It should also check that nothing is called when the file is absent.